The journalists library screen (followed and not-followed sections) no longer builds against the shared journalist list item and section model. Those now take a journalist item, a blocked flag and an event callback, and sections use a typed click handler instead of a generic one. Follow/unfollow taps also have to reach the event resolver as a proper feed event rather than a bare object. The screen needs to build again, with follow toggling and journalist header clicks working as before, and navigation skipped when the resolver returns no destination.

Right now JournalistsViewModel builds each JournalistItem with the named arguments journalist, isSelected and eventAction, and hands the section a headerClickAction. The eventAction lambda passes whatever it receives straight into eventActionUseCase.resolveEventAction and then calls navigate with the action from the returned pair. JournalistsSectionItem now declares items as List<JournalistItem> and onClick as (Journalist) -> Unit. So the section's click argument has to be named onClick, and the item constructor probably moved to item, isBlocked and onEvent. The section's headerClickAction argument no longer lines up with the onClick parameter the section item declares, and that is why the code stops compiling.

In both sections the fix has the same shape. I pass the journalist as item and map the old "a journalist click is in flight" condition, clickedJournalistId != null, onto isBlocked. In onEvent I wrap the journalist from the callback argument in GeneralFeedItemEvent.JournalistFollowToggle, so the resolver gets a typed follow-toggle event. The returned action can probably be null now, so I use navigate(action ?: return@also, bundle) and skip navigation when there is no destination instead of passing null to navigate. I could make the resolver accept the raw item again, but a typed event matches how the rest of the feed dispatches events. The header click body (launchJob, setting clickedJournalistId, updateUI) stays the same and only goes under onClick. The two section builders are duplicates, and I keep them parallel rather than refactoring as part of this.

Tests should check that a follow toggle in either section sends JournalistFollowToggle carrying the right journalist to the resolver, that a null action leads to no navigation, and that isBlocked becomes true once a journalist is clicked. The adapters that consume these items still need a look to confirm they call onEvent.